The socket manager's websocket host is fixed in code, so the app cannot reach another server, such as a staging or local test backend, without a rebuild. I want the host to be settable through the `exchange.socket.url` system property and to fall back to today's host when it is unset. The REST and media hosts are getting the same override, so the whole app can target one environment.

Right now the `SocketManager` constructor builds five sockets through `x9.b_2.a`, and each gets a literal URL. The main socket, `futureSocket` and `futureChartSocket` use the root. `priceSocket` adds `price_change`. An unkept chart socket adds `mobile_chart`. All five share one `socketIOOptions` object. Because the host appears in every literal, moving it means changing it in five places. I'll read the property once into a local with the current root as the default, then build every URL from that local, appending the two namespace suffixes to it. This keeps all sockets on the same host and leaves the default behaviour as it is. It also matches how the API base URL and the media host are being handled in the other files through `System.getProperty`.

The edge case is the trailing slash. The suffixes are joined by plain string concatenation, so an override without a final `/` would produce broken namespace URLs. I'll document that the value must end in a slash rather than normalise it. A test should cover two cases. With the property unset, the same URLs as today must be used. With it set, all five sockets must use the new root, and the price and chart sockets must carry their suffixes.